The "move to line start" and "move to line end" actions in the text selection controller go to the wrong places: line start lands where line end should, and line end lands where line start should. Each action should put the collapsed cursor at the boundary it names.

Both `selectToLineStart` and `selectToLineEnd` clear `cursorSnapshot.cachedX`, return early when the text is empty, ask a helper for an offset, and call `setSelection` with that offset as both ends. The fault is that each method asks the wrong helper. `selectToLineStart` uses `getCursorX` and `selectToLineEnd` uses `getCursorY`, so the two behaviours are mirrored. The helper names do not make clear which one gives the start offset and which gives the end offset. From the symptom, `getCursorY` is probably the one that gives the line-start offset. The smallest fix is to swap the two calls and leave everything else as it is. Renaming or reworking the helpers would mean checking their other callers first. The empty-text guard, the null check and resetting `cachedX` all stay the same.

A test should use text with several lines and place the cursor in the middle of an inner line. After `selectToLineStart`, the selection should be collapsed at that line's first offset. After `selectToLineEnd`, it should be collapsed at that line's last offset. The test should also cover the first and last lines, and a cursor that is already on a boundary.